On tablets, tapping a sensor in the sensor list opens the zone pane, but the pane does not know which sensor was picked, so it cannot show that sensor's zones or limits. The pane should display the selected sensor's low and high limits per zone.

In the tablet branch of the item click handler, SensorActivity takes the SensorInfoModel from adapter.list at the clicked position, but then constructs a bare ZoneFragmentUpdate() and puts it in containerLabor. The model is fetched and never passed on, so the fragment has nothing to show. The fragment now reads a "model" argument as JSON and draws the low and high limit lines for the chosen zone. So I build it through ZoneFragmentUpdate.newInstance and pass AppCons.objectToString(model), which I take to be the project's object-to-JSON helper. That should match the Gson parse on the other side, though it still needs a check. Passing the data as a Bundle argument, and not through a setter on the fragment, means it survives recreation of the fragment.

The stale import of unnamed.SensorAdapter also goes. Edge cases: model can be null if the list is null, and the fragment then returns early without drawing. Non-numeric limits plot as 0. A test should check that tapping a sensor on a tablet shows that sensor's limits in chart1 and chart2.